The course-collect test loads the socket server settings by hand, using a fixed relative path to the properties file, just to get the port it has to stop. This duplicates config loading, is fragile to the working directory, and should use the shared server configuration.

Today, in the CourseOptionTest collect case, the test builds its own java.util.Properties, opens a FileInputStream on "src/main/resources/SocketConfig.properties", reads "PORT", and passes it to Servers.stop. That repeats loading logic that Servers probably already does on its own. It also ties the test to the current directory and leaves the stream unclosed. If the file moves or the test runs from another working directory, it breaks while the server itself still works.

I'd rather ask Servers for its loaded configuration through a Servers.config() accessor and read PORT from that. Then the test stops exactly the port the server was started on. I still need to check how Servers loads the properties (classpath versus file path) and make sure config() gives back the same instance it uses. Other tests that read SocketConfig.properties directly probably need the same update. The test should still show that after the stop, collecting gives the "收藏课程失败,请稍后重新尝试!" toast, with the finally block bringing the server back up.